Two documents can be linked by more than one link type, for example both "related" and "replaces". Today such links count as equal, so putting them in a set or a Hibernate-managed collection silently drops one. Both links should be kept as distinct entries.

DocumentLink.equals compares only fromDocId and toDocId, and hashCode hashes only those two longs. Two links between documents 1 and 2 with different linkTypeId values are therefore equal and hash the same. Any HashSet, or probably any persistent collection keyed on equality, collapses them into one. DocumentLinkPK does compare linkTypeId, but its check returns true whenever its own linkTypeId is null, whatever the other side holds. That makes equals asymmetric. I'll add linkTypeId to DocumentLink.equals and hashCode. In the PK, a null linkTypeId will only match another null. Comparing on an id field alone isn't an option, because the link's identity really is the triple from, to and type.

For null handling, equals has to be null-safe on both sides, and hashCode needs a null type to contribute 0. I'll note that in the hashCode comment. The test should build two links with the same from/to ids but types "related" and "replaces", put them in a HashSet, and assert the size is 2.